In an auto-recalc mode, editing a cell in the main inventory table leaves that row's valuation stale. The Kursliste is applied when the table is built or recalculated, but not when the user types a new value into a row. Each edited row should be valued again from the Kursliste right away. A row whose valor is not listed should keep what the user typed.

Today the builder binds the main table and sets its auto-recalc flag and table mode from the current mode, but nothing listens for changes. A user edit therefore never reaches the Kursliste valuation until something else triggers a rebuild. The fix is a value listener on the bound table that revalues the changed row. The event's new value probably carries the row index as an Integer, so I take the row from it. The path is the same one a recalculation uses: prepareEntry for the row, then isApplicable against the context's Kursliste, and addEntry only when it applies. Unlisted valors are left exactly as typed.

The listener has to ignore a few cases. It skips events raised while the builder is writing, which is why the writing flag matters, since otherwise my own addEntry would loop. It also returns when there is no context or main handler yet, when the source is not the main table, when the table is not in auto-recalc, and when the new value is not an Integer. A missing Kursliste should do nothing. Any failure on one row is logged as a warning and not thrown, so one bad row can't break the edit.

A test should pin three things. Editing a listed row in auto-recalc mode revalues it. An unlisted row keeps its typed value. An edit in a non-auto-recalc mode leaves the row untouched.